The root service lookup in EncryptedFileHelper still uses the old environment check, the old executor and the old background scope. ServiceBinderHolder is being moved to the shell-based helpers. Both lookups should decide availability and run their connect work the same way, so they cannot disagree about whether the root service can be reached or which dispatcher it uses.

When nothing is cached, the lookup currently takes BackgroundExecutors.EXECUTOR as its capture executor. If RuntimeHelpers.getEnvironment().isAvailable() is false, it returns an uncached FallbackService so that the next call tries again. Otherwise it suspends in suspendCancellableCoroutine and launches IntentSuspendLambda with a RootServiceConnection in a scope built from ScopeContexts.BACKGROUND. It also takes a default dispatcher from DispatcherHolder.DEFAULT. ServiceBinderHolder runs the same flow but is switching to ShellCommands.getShell().isActive() and GetLocalMatrix.backgroundDispatcher. If this copy keeps the old sources, the two paths can disagree about availability and about where the connect runs.

I'll make a straight substitution rather than refactoring both into one helper. That gives ShellCommands.getShell().isActive() for the check, ShellCommands.executor for the executor, and GetLocalMatrix.DEFAULT plus GetLocalMatrix.backgroundDispatcher for the dispatchers. The fallback-without-caching behaviour, the cancellation handler (CancellationHandler id 27) and the launch arguments stay as they are. A test should pin three things: an inactive shell returns FallbackService and leaves remoteService null; an active shell resumes with the service from the connection; and cancellation routes the callback to CancellationHandler. Other callers of the old helpers probably still need a look.